Several UI test classes (support, settings, order history, favorite addresses, payment methods) each carry their own copy of the "wait until the order flow reaches a destination and its screen view exists" check. Keep one shared definition so the tests cannot drift apart and new tests can reuse it.

In SupportTest, `on(destination)` calls `waitUntil` with a check that `nav.currentDestination?.id` equals the destination and `currentScreen(main)?.view` is non-null. The same lambda is copied into SettingsTest, OrderHistoryTest and FavoriteAddressesTest, and written out inline several times in PaymentMethodsTest. If the readiness condition ever needs tightening, every copy has to be found and edited. I'll add a shared `waitForScreen(main, destination)` beside `currentScreen` in the v2 test helpers. It reads the nav controller through `orderNavHost(main)` itself, so callers don't need to pass one in.

SupportTest keeps `on(destination)` as a thin alias so its call sites stay readable. It also keeps its `nav` property, because other code in the class probably still uses it, and it gains the new import. Where a test class's only use of `nav` was this wait, as in Settings and FavoriteAddresses, the property and its `orderNavHost` import can go. This is a pure refactor: the condition is unchanged, so the existing tests passing as before is the check.